The activity graph interface ActivityComponent2 points at nested factory types of AdjustDeepLinkingActivity and AppRatingStarsActivity under names that probably do not match what those activities declare. So it does not build, and the app graph cannot act as the activity graph that screens use to get their components.

ActivityComponent2 gathers every screen's factory interface through its extends list. It currently names AdjustDeepLinkingActivity.ComponentFactory2 and AppRatingStarsActivity.InjectionComponent. As far as I can tell, those activities declare ComponentFactory and AppRatingStarsActivityInjectionActivityComponent instead, and I still need to confirm that in both classes. I could rename the nested types in the activities, but other code probably already uses their current names. Pointing the interface at the names the activities really declare is the smaller fix.

Once the names resolve, AppComponent can implement ActivityComponent2. It then has to provide every method inherited from all the parent interfaces. That includes getAppComponent returning itself, and screen components such as CartComponent, which have no implementation yet and throw UnsupportedOperationException. A test should check that the graph builds, that AppComponent is assignable to ActivityComponent2, that getAppComponent returns the same instance, and that createCartComponent throws.